In a PK room, the owner's tools panel ends with a cross-room PK switch, but tapping that tile does nothing. No confirmation appears, the room's cross PK setting never changes, and the owner has no way to open the room to cross-room PK from this panel. Tapping the tile should ask "是否确认开启跨房 PK". Confirming should turn the room's cross PK switch on at the server and show the toast "跨房 PK已开启". Owners need this to take part in cross-room matches, and the path should be covered by a test so it does not break again.

The owner's tools grid in a PK room ends with the cross PK tile, which has click id 10. The tools fragment is hosted in the "RoomMoreBottomDialog" through its child fragment manager, so it is probably not talking to the room controller directly. The tile most likely raises an event and expects the activity to act on it. RoomActivity subscribes to many PK events, such as the punishment and audio-switch ones, but I don't find a subscriber for the "show the open-PK dialog" request. So the tap is likely dropped, and `showIsOpenPkDialog` on the controller is never reached from this path.

I will add a main-thread subscriber in RoomActivity for that event. It forwards the event's `type` to `RoomDataCenter.instance?.controller?.showIsOpenPkDialog`. I could make the tools fragment fetch the controller itself, but the activity already routes PK UI through EventBus and owns the controller's lifecycle, so I'll keep to that pattern. This subscriber is deliberately not sticky. The request comes from a single tap, and a sticky event would replay the dialog on re-subscription, for example after recreation. I also won't call `removeStickyEvent` as the sticky handlers do. The safe calls on `instance` and `controller` mean a late event after the room is torn down does nothing.

The dialog, the server call and the toast are probably already in place behind `showIsOpenPkDialog`, and this change should only connect them. I still need to check that the event's `type` carries the value that dialog expects.

The test should drive the real path. It enters room "8187" as owner in PK mode and opens the game dialog through the controller. It then waits for the tools fragment's view and checks that the grid holds 10 tiles with the last one's click id equal to 10. Recycler items are only bound after layout, so the test scrolls to the last position, measures, lays out and then gets the view holder before clicking. After that it checks the "RoomIsOpenPkDialog" text, presses `tv_sure`, and waits for the server's `cross_pk_switch` to become 2 and for the "跨房 PK已开启" toast.